The insurance premium coverage screen no longer builds against the updated shared base activity, row widget and disclaimer page APIs. Its sibling insurance screens are being moved to the new hooks and parameter names, and this one has to follow. The screen should still look and behave as it does today: it renders the assistance row and stays null-tolerant when the coverage extra is missing. Confirming the disclaimer must still open an e-mail to the insurer with the user's name in the subject.

Today the activity does its setup in onCreateHypeActivity. It fills the HypeRow through left(..., backgroundRes = ...) and setTitle(...), and it shows the disclaimer with GenericDisclaimerPage.getInstance(it, "", onConfirm = { activity?.let { ... } }). In that confirm lambda, activity comes from whatever the lambda resolves it against. The shared layer now exposes setupContent as the content hook. HypeRow takes background as the drawable argument and title as a property, and the disclaimer takes customAction, which is handed the page itself. InsuranceDetail moves to setupContent with a super call, and InsurancePremiumDetailFragment uses background on left, so I mirror those here. I also call super.setupContent first so the base class setup probably still runs before my view binding.

For the disclaimer I read page.activity from the lambda parameter rather than counting on an implicit receiver. That keeps the e-mail tied to the hosting activity of the page. If the page is detached, its activity is null and nothing happens. The coverage null handling stays as it is. A missing email recipient becomes an empty string, and the subject still adds the uppercased last name and first name. Tests should pin down that the row shows the assistance title and subtitle. They should check that confirming the disclaimer sends an e-mail to coverage.email.to with the expected subject, and that the screen still opens without the extra.